The right-panel dialog builders (the address/invoice-title picker and its siblings) keep a single cached instance and its context in static fields for the life of the process. After a dialog closes, the screen that opened it stays referenced, so the Activity leaks, and a later getInstance can hand back a dialog tied to a dead context. Closing a dialog should release it, so the next getInstance builds a fresh one.

Right now RightAddressBuilder keeps a static instance and a static tmpContext that getInstance fills, and dismiss() only calls super.dismiss(). Nothing ever clears those statics, so the Activity they point to outlives the screen. The list adapter also inflates its rows with LayoutInflater.from(tmpContext), which is wrong as soon as tmpContext points to a different context than the one the dialog was built with. The fix is for dismiss() to null both statics. I guard this with instance == this, so that dismissing an older, stale dialog cannot wipe a newer one that getInstance has since cached. The adapter should inflate with getContext(), the dialog's own context, which is always valid for the dialog showing the list, even after tmpContext has been cleared.

The same pattern appears in RightUserInfoBuilder, RightDeliveryBuilder, NiftyDialogBuilder, the RightMenuBuilder subclasses and the RightPanelDialog subclasses, so each of them gets the same dismiss override. Any of those adapters that read tmpContext also move to getContext(). The class comments should now say the instance is reused only until it is dismissed, because settings no longer carry over once the dialog closes. A test should check that getInstance after dismiss returns a new object, and that dismissing a stale instance leaves the current one cached.